The personal center tests only check that each row starts the right screen class. They never check that those screens get real data. As a result, a broken profile or a broken sign-up list would still pass. I want the flow exercised with a second user who has a stored profile. Opening that user's profile and tapping the purchase date should show a date picker set to the saved date. Tapping an event sign-up message should open the sign-up screen for the right event, and that screen should list the user by name. The fixture message text should match this user too.

Today the logged-in walkthrough in PersonalCenterTest logs in as "zhangsan" with logIn. It then clicks each of the six rows (gerenziliaoLayout through baoxianjisuanLayout) and only compares the class name of the next started intent. The message-list test does something similar. It checks that the first row reads "张三报名了春季促销", then clicks position 1 and asserts only that a BaoMingActivity intent with extra "id" equal to 1 was started. Neither test ever runs the target activity, so nothing confirms that PersonalInfo or BaoMingActivity render what the server returns.

The gap is that intent-level assertions prove routing, not content. To prove content I need a user whose data is rich enough to look at. I'll switch the walkthrough to "lisi"/"112233" under EId "2002". I'll log in through a helper that also serves a stored profile; it is probably a new test helper next to logIn, and its exact fixture still needs writing. The message fixtures also change to match this user. The first message becomes "李四报名了华通4S店夏季购车节", and the sign-up message points at event 11 rather than 1. That means the fake server data in other files has to move with the test.

For the profile check, I keep the loop's intent-class assertion, but I save the intent from the first row, which is the profile row. I then start PersonalInfo with that exact intent instead of building a fresh one, so any extras the center passes are kept. Clicking buyDateTv should raise a DatePickerDialog, which I get through ShadowDialog.getLatestDialog. I'll assert year 2012 and month 7. DatePicker months are zero-based, so 7 means August. The profile fixture has to store an August 2012 purchase date, or the assertion is off by one month.

For the sign-up check, I drop nextIntent in favour of next(), which gives me the launched Activity. I assert it is a BaoMingActivity, read "id" from its own intent, and expect 11. The list loads asynchronously, so I wait with waitUntil until the adapter exists and has more than two rows. Then I inflate row 1 and check that its nameTv reads "李四". Checking row 1 rather than row 0 assumes the fixture puts this user second; I need to keep the fixture order stable, or the test will flap. Adding assertTrue to the static imports covers the instanceof check.

What the tests should pin down is this. The profile screen preloads the picker from the saved purchase date. The sign-up message carries the event id through to the list screen, and that screen shows the signed-up user's name. The final steps stay as they are: logout via loginBtn and resetting Pub.UID to "0" are untouched.